The schema serialization model classes (GenericFixes and its siblings) check constructor and copy arguments for null, and compare fields in equals, through a helper class that lives in an internal package of Google's bundled ML Kit barcode library. Our SDK model code should not depend on another library's private internals: they can be renamed or dropped in any update, and they tie these plain data classes to a barcode dependency they have nothing to do with. These classes should instead rely on the public, documented Kotlin runtime helpers. Null rejection and equality should behave exactly as they do today.

Right now GenericFixes imports b_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It calls b_2.g with a name and a value on each of dimmableGenericFixes, emergencyGenericFixes and sensorGenericFixes in both the constructor and copy. In equals it calls b_2.b on each pair of fields. What these methods do is unclear from their names. The way they are used points to a null check on a named parameter and a null-tolerant equality test. The same pattern appears in CentralSchema, CentralSchemaProperties, DimmableGenericFixes, DeviceTypeJson and DeviceTypeItemJson, so I am treating this as one sweep rather than a fix to a single file.

The stable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write my own small helper class. I could also use java.util.Objects.requireNonNull and Objects.equals. The Kotlin intrinsics are what Kotlin data classes call for exactly these checks, and Moshi probably already brings the Kotlin runtime onto the classpath. That last point still needs a look in the build files before I rely on it.

The argument order flips. b_2.g takes the name first, while checkNotNullParameter takes the value first and the name second. A careless swap would compile for String parameters such as device12nc and bleDeviceType, because the name parameter is a String, and would then check the wrong thing. I need to keep every existing message name as it is. In DeviceTypeJson the constructor parameter is called str, but the reported name is "bleDeviceType". I keep that string so the error still names the logical field. areEqual handles nulls on either side, which matters for CentralSchema, where title, description, schema and type are never null-checked. For lists, as in DeviceTypeJson and DimmableGenericFixes, it defers to List.equals, which is element-wise and order-sensitive, as the existing comment says. Equality semantics should not change, and hashCode and toString stay as they are.

Besides the classes listed above, further files probably still import b_2. I will search the project for the import and for any calls left behind before I call this done. Tests should pin a few things down. Passing null to each checked constructor and copy parameter should throw, and the message should contain the expected parameter name, including "bleDeviceType" for DeviceTypeJson. The exact exception type depends on the Kotlin version, so I will check it rather than assume it. Two instances built from equal fields, including null optional strings in CentralSchema, should compare equal. Lists with reordered items should compare unequal.